When the provider server looks up which registered meta serves an incoming path, it crashes on any registered meta that has no manager meta or no database meta. Such metas are legitimate and should simply be skipped during the lookup. Path resolution needs to keep working when registrations of that kind exist.

Right now the loop over all() in ProviderServer takes each record's export meta, then reaches for the entity meta by chaining getManagerMeta().getDatabaseMeta().getEntityMeta(). The later check already treats a null managerMeta as "not a match". But if getManagerMeta() or getDatabaseMeta() returns null, the chain throws a NullPointerException before that check ever runs. So a single non-entity registration that all() yields before the matching record breaks path resolution, even for paths it has nothing to do with.

I could write a local null-guarded chain. But the extraction of an entity meta from a DataRouterMeta is a general rule, and the annotation-processor package is where that rule belongs, so I'll add a MetaMatcher there. Its IS_ENTITY map(record) returns the EntityMeta, or null when any link in the chain is missing. That keeps the existing condition unchanged. Other call sites that walk the same chain probably deserve the same treatment and still need a look. A test should register a meta with no manager meta and one with no database meta alongside a real exporting entity. It should then check that lookup by path returns the entity and raises no exception.